In the chat profile edit screen, typing or pasting an emoji into the text field (for example the nickname) removes the wrong text. The code strips characters from the end, so an emoji in the middle of "晚😀风" wipes out "风" along with the emoji and leaves only "晚". Only the flagged emoji should be taken out, with the rest of the user's text left as typed.

Right now the text watcher on et_text trims the text and calls containsEmoji on it. When that is true, it calls setText with the editable minus its last character and puts the cursor at the end. Because setText fires the watcher again, this repeats until containsEmoji is false. That only works when the emoji is the last thing in the field. An emoji in the middle means every character after it is deleted first, one per pass, before the emoji itself is reached. For "晚\uD83D\uDE00风" the result is "晚", not "晚风".

I will keep the one-char-per-pass loop, since the re-firing watcher already drives it, but delete the first flagged char instead of the last. A small helper scans the untrimmed editable and returns the first index where isEmojiCharacter is false. containsEmoji probably uses the same test, but I want to check that. The trimmed content is part of the editable, so the index is never -1 here. A surrogate pair still takes two passes, because the low surrogate moves into the same index. I place the cursor at the removed position, capped at the length. A Robolectric test should set "晚\uD83D\uDE00风" on et_text and check that the field ends as "晚风".